In the daily users list, a user with no profile images sometimes shows another user's photo when scrolling. Recycled rows keep whatever image was loaded before. Users without photos should always show the default placeholder icon, so no one appears with someone else's picture.

In onBindViewHolder of DailyUsersListAdapter, Glide loads the first profile image into ivUserImage only when getProfile_images() is non-null and non-empty. When the list is null or empty, nothing touches the ImageView. Because RecyclerView reuses holders, that ImageView still holds the previous user's photo. Worse, a Glide request started for the earlier binding may still be in flight and land after the rebind.

I'll add an else branch that handles both. It calls Glide.with(context).clear on the view to cancel any pending request, then sets R.drawable.fake_user_icon directly. The placeholder and error already use that drawable, so all cases look the same. Setting the drawable without clearing would not be enough, because a late Glide callback could overwrite it. A good test binds a holder with an image user, rebinds it with an imageless user, and checks that the placeholder stays.